The status pill in the audit appeal record list gets its tinted rounded background from `setBorderBackground`. Right now the call uses a parameter name for the fill colour that doesn't match the name used elsewhere. Call sites across the app each use their own names for this helper's arguments. The adapter should call the helper with the same argument names as the other screens, so it compiles against the shared helper and reads the same everywhere.

In `AuditAppealRecordAdapter`, each branch of the status `when` sets a text colour and then calls `topStatus.setBorderBackground` with a tinted fill and `cornerRadius`. The branches are "1", "3", "4" and the fallback `else`, which use the FF9900, blue0E80FD, redEE3131 and 25AB69 `_10` variants. The fill is passed as `colorSolid`. Other callers of the same helper pass it under other names: `colorArray`, `color`, `colorRes`, `backcolor`. Border width and colour likewise show up as `borderSize`, `strokeWidth`, `stroke_w` and similar. Those names probably don't all match one real signature, so the shared helper settles on `bgColor`, `borderWidth` and `borderColor`. Corner size is passed as `cornerRadius`, `radius`, `corner_w` or `viewCorner`.

Here I only need to rename `colorSolid` to `bgColor` in the four branches. `cornerRadius` and every colour resource stay as they are, so each status should look the same as before. I'm not adding positional arguments: keeping named arguments guards against mixing up the two colour resource ints. The other adapters and activities get the same renames. A compile of the module is the real check. Beyond that, a quick visual pass should confirm each status still shows its matching tint and rounded corners.